The base application object gives callers no direct way to read the app ID, the logged-in user's uid or the OAuth token. Code that builds requests or checks the user has to reach into preferences or static fields by hand. It should be able to ask the application for these values, getting an empty value when the user is not logged in.

BaseApplication already keeps the app ID in the static sAppId and exposes isDebug and the current top activity. The user's credentials sit in the USERINFO preference file, which is shared with the common module's SharedPreferencesTools. The base-module SharedPreferencesTools is now gaining getUserInfo(key), which returns an empty string when nothing is saved. So the application only needs thin accessors: getAppId returns sAppId, and getUid and getToken read the "uid" and "oauth_token" keys through getUserInfo. The values are never cached, so they always match the stored login state, and logout (clearUserInfo) is picked up at once.

Naming needs care. The natural getUserId clashes with a hidden ContextWrapper method in android-all that returns int, so I use getUid and note why in its comment. A test should check that getUid and getToken return an empty string when the user is logged out and the saved values after login.